Loading a data table leaves the underlying resource stream open after reading, whether loading succeeds or fails, so repeated loads leak handles. Also, when a later read step on a table fails, its byte buffer can be left partly consumed. Both should end cleanly.

The `DataTable(int)` constructor wraps `AdaIO.getResourceContent(transName)` in a `BufferedInputStream` and a `DataInputStream`, then reads the strings and the rest of the table. It never closes that stream. On failure it prints the stack trace and throws an `EngineException` naming the table, and the stream is still abandoned. I want a close that runs on both paths, so I declare the stream as a nullable local before the `try` and close it in a `finally`. The null check covers a failure during opening. I swallow any exception from `close`, because it must not hide the real `EngineException`. A try-with-resources would also work, but the existing catch-and-rethrow shape fits this form better.

In the later method, a `Throwable` after reads from `byteStream` is rethrown through `sneakyThrow`. That leaves `byteStream` wherever the failure stopped it. Resetting it in the catch, before rethrowing, probably lets a retry start from a known position. A test should check that a failed load still closes the stream.